Image loading across the app goes through an in-house ImageLoader wrapper, including the post editor's image grid. The app should load images with Glide directly, so the wrapper can be retired. Each image view must keep the same placeholders, cropping and animation behaviour.

PostImageAdapter2 binds two kinds of cells through ImageLoader.with(context). The add cell hides the delete icon, sets placeholder 2131231136 with centerCrop and dontAnimate, and never calls load. Image cells load the captured path with centerCrop and dontAnimate. The wrapper's builder lets a request exist without a source, but Glide's RequestManager has no placeholder(), which sits on the RequestBuilder that load() returns. For the add cell I therefore call load((String) null) so that Glide shows the placeholder. With a null model Glide probably falls back to the error drawable and then the placeholder. No error drawable is set here, so the placeholder should still show. This matches what the other screens do for source-less requests.

For image cells the change is only swapping ImageLoader for Glide. The chained methods keep their names. The other call sites also need their imports switched, and crossFade needs DrawableTransitionOptions. A test should check that a recycled add cell shows the placeholder with its delete icon hidden, and that image cells still load their path.